Two failures in the object configuration code need fixing. Reading config from an object that has no values for the configured attribute should succeed with an empty configuration. During the gadget-assignment cleanup, a failed directory lookup caused by a communication problem currently ends in assignments being dropped. A temporary connection problem should never wipe out a user's valid assignments.

The read method that takes a PortalConnection passes whatever readMultiByteArrayAttribute returns straight into read(Vector). When the object has no values for m_sUseAttr, that call probably returns null, and read likely iterates the vector and fails. I'd rather turn null into an empty Vector at the call site than change readMultiByteArrayAttribute's contract, since other callers may depend on getting null. An empty vector should then give an empty configuration through the normal path.

In the gadget-assignment cleanup loop, a lookup of sGadgetDN either marks the DN as good and sets bDeleteGA to false, or falls into a PortalDirectoryException handler. A communication failure is a different case. We don't know the gadget is gone, only that we couldn't ask. So I'll catch PortalCommunicationException before the PortalDirectoryException catch and set bDeleteGA to false, which keeps the assignment. That ordering matters if one exception type extends the other, which I still need to check. I'll also add the import.

Tests should cover two things. Reading an object with no values for the attribute should yield an empty config with no error. A lookup that throws a communication error should leave the assignment in place.